On the StukjeZon confirm screen, the disclaimer toggle button always shows the same chevron and only flips it. When the disclaimers are open, it should read as a "Collapse" control, upright. When they are closed, it should go back to the plain down chevron, so users can tell what the button will do.

Today toggleDisclaimers in StukjeZonConfirmActivity expands or collapses binding.disclaimers through AnimUtil. It then animates openButton's rotationX from 0 to 180 degrees on expand, and from 180 back to 0 on collapse. The image never changes, so the expanded state just shows an upside-down chevron. There is no "Collapse" wording or image. To fix this, I swap the image resource in each branch before the animator starts. On collapse it goes back to chevron_down_black, which shows correctly once rotation returns to 0. On expand it switches to collapse_flipped_placeholder. Because the view ends up flipped 180 degrees around X, that drawable has to be drawn upside down to appear upright. I'll leave a comment saying so, since that part is easy to misread.

I keep the rotation animation rather than dropping it. Collapse then still mirrors expand, and I only change what is drawn. Setting the image in each branch before its animator starts means the new image is shown during the flip, not just at the end. BoilerComfortConfirmActivity has the same toggle, so it gets the identical change to keep both confirm screens consistent. A test should check the drawable after each toggle: the collapse image once expanded, the chevron once collapsed again, and rotationX at its end value.